Tapping the favorite button on the email QR result screen acts as a toggle. A second tap removes the favorite that was just added, so users lose saved codes by accident. A repeat tap should keep the existing favorite and should not add a duplicate.

Favoritecreateqr looks for a favorite whose receipt id matches the newest history row's qrhistory_id. When it finds one (check_value true), it resets check_value, calls sqliteHarlper.AboutUnfavorite(qrhistory_id) and shows "favorite". So a second tap deletes the entry. The "add unless already present" path already exists, so the fix is to drop the AboutUnfavorite call from the hit branch and leave the rest alone. I am not adding a separate unfavorite control here. The id comparison still uses matches, which means qrhistory_id is treated as a regular expression. The check_value reset still happens after a hit. The doc comment needs rewording so it no longer describes a toggle.

The existing test in CreateTest taps rel_favorite_qrcode twice and expects fevoritegetdata() to return 0 rows after the second tap. It should now expect 1 row. That pins down both halves: the second tap does not delete the favorite, and it does not insert a duplicate. Other screens may share the same toggle pattern, and that probably needs a separate look.